The staff-side service order tests check that an equipment rental order gets created, and nothing more. Two things staff do every day have no coverage. The first is cancelling that order from its detail screen, which should leave it in the cancelled state and show "取消成功". The second is picking heavy equipment by going from the kind list for a hall into the equipment list and choosing an item. That choice should hand the chosen equipment, here the "3吨叉车", to the next screen. We want both flows exercised end to end so that regressions in either one show up.

Right now the equipment rental test in ServiceOrderTest drives AddOrderActivity. It then reads the last record in StaffWork.store()'s "equipmentOrders" and asserts the contacts and orderMoney, and it stops there. The order's detail screen is never opened. Nothing in the file touches the heavy-equipment picking path through HeavyEquipmentTypeActivity and EquipmentListActivity either.

For cancellation, the natural place is the end of the existing test, because it already holds a fresh order. I'll build EquipmentOrderInfoActivity with an "equipmentOrderId" extra set to order["id"]. Then I'll use the StaffWork click helper on "取消订单" and confirm with "确定". After that I wait until the order's state is 10 and the latest toast reads "取消成功". I'm checking order["state"] on the object I already fetched, which assumes the store hands back the live record rather than a copy. That fits how these tests read the store elsewhere, but it's worth a look if the wait never succeeds. The customer-side tests are also growing a longer in-service flow on the same detail screen. Keeping the staff cancel path separate here keeps each test narrow.

For heavy equipment I'll write a new test. It logs in with StaffWork.staff(), then starts HeavyEquipmentTypeActivity with the hall and "type" 2. It taps the first kind and builds EquipmentListActivity from the intent the kinds screen fired, taken from shadowOf(...).nextStartedActivity. It taps the first equipment, then reads the "equipment" parcelable from the next started intent and asserts its name is "3吨叉车". Replaying the real started intents, rather than building EquipmentListActivity with extras I make up, checks that the kind screen passes the right data along. Both screens keep their rows in mSwipeRefreshLayout.mRecyclerView, so I'll add a small tapFirst helper.

The helper needs some care. Data loads asynchronously, so it first waits until the adapter's itemCount is above zero. Under Robolectric the RecyclerView isn't laid out by default, so findViewHolderForAdapterPosition would return null. I'll force a measure and a layout to a fixed size first, then performClick on the first holder's itemView. This needs imports for RecyclerView, the three activities, and Shadows.shadowOf. The assertions pin down two things. A cancelled order ends in state 10 with the success toast. Picking a kind and then an item delivers the expected Equipment to the next screen.